The ad phase controller cannot serve its collapse handler. The handler logs under the controller's tag, sends the collapse event to the view the phase is showing, and may need the ad views' state groups. The controller exposes none of these, so collapse handling cannot work.

Today the controller holds only the source, an Android `View`, the lazy settings, the environment holder and a `PhaseState` exposed through `getState()`. The collapse path in `SwitchDispatcher.execute` reads `adPhaseController.logTag` for its "AdPhase - onCollapsed" line. It calls `currentView().events.dispatch(EventName.OnCollapse)`, and it finally posts that same view with code 13 if it is a `PhaseCollapseListener`. The constructor's `view` is a plain Android `View` with no `events`, so it cannot stand in. The controller needs its own field typed `AdPhaseView`, plus an accessor for it.

I'll start that field as a fresh `AdPhaseView`, so `currentView()` returns null only if the public, non-final field is later set to null, and the dispatch cannot fail on a missing view otherwise. The log tag is a public mutable `Object` left null until someone sets it. Whether `DebugFlags.log` accepts a null tag still needs a look. The state groups live behind `kotlin.LazyKt.lazy(StateGroups::new)`, so they are built only on first use. The dispatcher also reads `listeners`, `pendingListeners` and `trackers`, and I still need to check that those fields exist.

A test should pin down three things. First, `currentView()` returns a non-null view whose `events` receive `OnCollapse`. Second, the view is posted last, and only when it implements the listener interface. Third, repeated reads of `stateHolder` yield one instance.